When dragging a dividing line next to a cell that is very short in one direction (for example, a wide strip only a few percent tall), the line does not follow the finger. It moves by a different amount than the drag, even though the drag does not make any cell too narrow. Dragging such a line should move it exactly with the finger. Only the direction in which a cell is actually below the minimum size should be corrected. Please also add a regression test that drags such a line a small distance and checks where it ends up.

In LayoutChangeController's move handling, when a drag would leave some cell too small, the code finds that cell as tooSmallRect. It then computes a correction on each axis as minLength minus the cell's width, and minLength minus its height. Both values are then scaled by signs that depend on the direction of the move (oriX, oriY) and applied. The formula assumes the cell is short of minLength on both axes. That is wrong when only one axis is short. On the other axis the difference goes negative, often by a large amount, and that negative "correction" moves the line by something other than the finger's motion.

The case I care about is a cell that is already very short vertically but wide. A vertical line beside it is dragged sideways. That cell probably gets flagged as tooSmallRect because of its height. Its width, though, is still far above minLength after the move, so the X correction comes out as a large negative number. That is what produces the jump. The fix is to clamp each axis's correction at zero with Math.max(0, …). An axis that is not under the minimum then contributes nothing. The axis that really is under the minimum keeps its current correction. I'd rather not rework how tooSmallRect is chosen or skip the correction branch entirely. Clamping keeps the existing behaviour for genuinely undersized cells and changes only the case that is clearly wrong. I still need to check how the sign logic uses these offsets afterwards. A zero offset should make that logic harmless whatever signs it picks.

The edge case is a cell short on both axes. Both values stay positive and behave as before. A cell exactly at minLength gives zero on that axis.

For the test, I'll build a CollageViewDataSet by hand. It has a left half cell, a thin top-right strip of height .05, and a large bottom-right cell. A single move line at x = .5 spans all three. I'll call setSize(1000, 1000, 50) on the controller, send ACTION_DOWN at (500, 500) and ACTION_MOVE at (520, 500). The test then asserts that the line's first point lands at x = .52 within a small tolerance, which pins down that the line moves only with the finger.